The same URL-to-file download loop is copied in the custom interstitial adapter (for the video) and the custom adapter (for the splash image). The "Details"/"点击查看" two-step-click hint view is also built twice, once in the custom adapter and once in the S2S adapter. These copies should be merged so each piece of behaviour lives in one place and cannot drift apart.

In the interstitial adapter, the video is fetched by opening `new URL(ad.video).openStream()` and copying it through an 8192-byte buffer into `mogo_video_<cid>` in the cache directory. Both streams are closed in a finally block. `PublicCustomAdapter` has the same loop for the splash image. The hint TextView is also duplicated: in `PublicCustomAdapter` and in `AdsMogoS2sAdapter`. The copies differ only in the touch listener and where the config center comes from. I'll put a package-private static download helper and a hint factory on `PublicCustomAdapter`, since both adapters already reach into that class. The alternative is a new utility class, which adds little.

Behaviour must stay the same. The helper throws IOException so the callers' existing catch blocks still handle failures. `in` is opened before `out`, as now, so a failed open still leaks nothing new. After the merge, the now-unused imports of `URL`, `InputStream` and `FileOutputStream` come out, and so do `Color` and `Gravity` in the S2S adapter. A test should check that the downloaded bytes match the source, and that the hint text follows the country code.